In the pedal-monitor set-mode check, the switch on `deviceType` branches on the bare numbers 48 and 41. Nobody reading it can tell which manufacturers these are. The cases should name the manufacturers they mean, with behaviour left exactly as it is today.

In the non-generic path, the switch on `deviceType` returns true for 48. For 41 it returns false unless `fullDeviceType` is `CruxAntSensorType.PLUS_BIKE_POWER`. The value being switched on is a FIT manufacturer ID, and 48 and 41 are Pioneer and Shimano. That is only clear to someone who knows the FIT profile, so the case labels should say it.

I could add local named constants to this class. The Garmin FIT SDK's `com.garmin.fit.Manufacturer` already defines `PIONEER` and `SHIMANO`, so using those ties the meaning to the standard list and avoids copying magic numbers. That needs an import in this file. A Java `case` label has to be a compile-time constant, and the switch only compiles if the field types work with the type of `deviceType`. Both points need a check, along with confirming that `Manufacturer.PIONEER` equals 48 and `Manufacturer.SHIMANO` equals 41. A test should pin down that Pioneer still returns true and Shimano still depends on `PLUS_BIKE_POWER`.